The pattern editor misbehaves when templates or photos change. If a photo is swapped while an older one is still loading, the old bitmap can land in the slot afterwards. One image slot with no position stops every later slot from accepting dropped photos. A fresh template still draws the previous template's stickers. Each template switch adds another layout callback. A tap with two fingers can count as two clicks. Slots should always show their current photo, drops should work on every positioned slot, and stickers should carry over only when the template is changed in the same view.

Several faults share one root: state that outlives the thing it belongs to. In applyLoadedBitmap the check compares bitmapPath with the path of the photo captured when the load began. That comparison is always true for the load's own photo, so a slow load that finishes after the user picks another photo still calls setBitmap and shows the stale image. The check should use the photo the ImageElementView holds at the moment the load ends. It should also handle a missing element or an element with no photo without throwing. I keep the signature as it is, and hasFilter still passes straight through to setBitmap.

In the loop that records each image slot's pixel point for dropElement, a null PositionedConfig causes a return, which ends the whole loop. Every slot after it never gets a point, so drops on those slots miss. Skipping just that slot with continue is the fix. Separately, setTemplate registers a new lambda with addOnGlobalLayoutListener on every call, and nothing ever removes it. Each switch adds one more refreshOrigin call per layout pass. I will keep a single listener in a field. Before adding it, I remove it, so repeated calls leave exactly one registered. Removing a listener that was never added should be harmless, but I still need to confirm that on the API level used.

The stickers need care. setTemplate calls contentLayout.removeAllViews, but stickerViews keeps its entries, so the drawn result still includes stickers that are no longer on screen. Clearing the list inside setTemplate is right for a brand-new template. However, changeTemplate calls setTemplate and then re-adds every entry in stickerViews, so it would lose them. It therefore has to save the list before calling setTemplate and put it back afterwards. I prefer that to a flag on setTemplate, because callers of setTemplate keep the same meaning. In ImageElementView, handleClick reports a click while neither moved nor longPressed is set, and a second finger lifting in the same gesture reports again. Setting moved once a click is reported limits each gesture to one click.

Tests should cover the following. applyLoadedBitmap must skip setBitmap when the element's photo now has a different path. It must apply the bitmap, with hasFilter intact, when the paths match, and it must do nothing for a null element or a null photo. An image config with no position in the middle must still leave the later slots hit-testable. Calling setTemplate twice must leave one origin listener. setTemplate must empty the stickers, while changeTemplate must keep them once each. A two-finger tap must fire onClick only once.